EventLogger only exposes onEvent, onPageRefreshError and onPageMoreRequestError. Callers written against other names, namely logEvent, onLoadFailed, onLoadMoreFailed and onLoadMoreError, do not compile. Those names should work and record exactly the same events as the existing methods, so logging stays consistent.

EventLogger is a final class of static helpers. Its events are page-scoped strings built around onEvent. For example, onPageMoreRequestError records "err_page_req_more_" plus the page name. Some callers probably use more generic names: logEvent for a plain event, onLoadFailed for a page that failed to load, and onLoadMoreFailed or onLoadMoreError for a failure while loading the next part. The same kind of alias is also being added to CacheForEverHelper, as remove delegating to removeEntry.

I will make each new name a one-line static delegate. logEvent goes to onEvent, and onLoadFailed goes to onPageRefreshError. onLoadMoreFailed and onLoadMoreError both go to onPageMoreRequestError. I prefer delegates to renaming the existing methods so current callers keep working and no event string is duplicated or changed. That way analytics keys stay the same.

A test should check that each alias produces the same event string as its target for a given page name.